The favorites screen's handler for an import error with an unknown region still uses the old way of reaching region data. It reads a `regions` field straight off the app container, reads region ids and names as raw fields, and resolves names through an old share-URL style type. That no longer fits how regions are exposed. The handler should get regions from the regions source and read each region's id and localized name through its accessors. The user-facing result must stay the same: a friendly region name in the message, or the region id with its first letter title-cased.

Today, when the event tag is an `ImportErrorUnknownRegion`, the handler walks `AppContainer.INSTANCE.get().regions` and compares each `Region`'s raw `id` field with the tag's `regionId` through `UtilityHelpers.safeEquals`. When no region matches, `item` ends as null. If a region is found, it reads `region.name` as a `ShareUrl` and calls `resolve(requireContext())` to get the display text. When the region, its name or the resolved text is null, it falls back to the raw id. A lower-case first character is title-cased through `CharCase.titlecase` with the default locale.

The region model and its container have moved on. Regions now come from `AppContainer.INSTANCE.getRegions().getRegions()`. `Region` is the type from the config data entities package and exposes `getId()` and `getName()`. The name is a `LocalizedString` whose text comes from `localize(context)`. So I am switching the lookup, the equality test and the name resolution to those accessors and importing the new types. I could keep a local adapter that wraps the new region back into the old shape, but that only hides the mismatch. Reading the accessors directly is smaller and keeps one model. For title-casing, the Kotlin standard library's `CharsKt.titlecase(char, Locale)` does the same job as `CharCase.titlecase`, so I am using it rather than keeping a separate helper.

The control flow stays as it is: the search loop, the null checks, the empty-id case that leaves the id unchanged, and the lower-case check before title-casing. The local variable keeps the name `shareUrl` even though it now holds a `LocalizedString`. That is a bit misleading, but renaming it is cosmetic. Edge cases worth keeping in mind are a matching region whose localized name comes back null, which should fall back to the id, and an id whose first character is not lower-case, which should stay as is. I should also check whether `getRegions()` can be empty before the data loads. If it is empty, the loop ends with `item` null and the fallback covers it.

Tests should cover three cases. A known region id shows its localized name. An unknown id like "abc" shows "Abc". An empty id is passed through unchanged.